The SIM-AM job test writes LEIATORETENCAOLANCCRED to the shared test database with a direct POST on every run. That clashes when another test has already written the parameter. It also leaves SFINGEHABILITATABELASAUX unset, so SIM-AM generation may try to fill E-Sfinge (TCE-SC) tables that do not apply to a TCE-PR entity. The setup should work whatever order the tests run in.

Right now SimAmJobsTest posts LEIATORETENCAOLANCCRED = 1 straight to /api/parametros-gerais and asserts ok. The tests share one database, and the new SIM-AM movement test needs the same parameter, so a second unconditional write probably fails once the row exists. Only the first test to run would pass. The generation also reads SFINGEHABILITATABELASAUX, and that parameter has no default. For a SIM-AM (TCE-PR) entity the E-Sfinge auxiliary tables should stay off, so it has to be "N".

I could guard the POST inline here, or write the parameter in a base class. The shared Parametros.gerais helper in the atendimento test package already writes each key/value pair only when a GET doesn't return it, and the other tests are moving to it. Using it keeps all of them consistent. One edge case is that if another test already wrote a different value, this test gets that value. Both tests use "1" and "N", so that is fine. I'll add the import and a comment explaining why the Sfinge flag is off. The test should show the job passing no matter which test runs first.